The victim-data step of the violation form, and the other stepper fragments and view models, call shared flow and collection helpers through opaque names such as lh.d_2.f0, lh.d_2.p0 and lh.d_2.c0. Nobody reading the form setup can tell that these build a list, attach a per-emission action to a flow, and start collecting it in a scope. We want these call sites to read as what they do, with the same behaviour as today, so the form wiring can be reviewed and maintained without tracing each helper back to its definition.

In the victim-data fragment, setup puts the ten field states (full name, ID number, nationality, gender, age, position, mobile, region, city selection, address) into a list with lh.d_2.f0. It passes that list through pa.m_2.Y0 and turns it into a Flow array for a FlowCombiner. It then attaches a FormGenerator with lh.d_2.p0 and launches the result with lh.d_2.c0 in the scope from com.bumptech.glide.c_2.n(this). The same f0 helper builds the reporter options (myself / someone else) and the gender options (male / female). The behaviour is fine. The problem is that the names say nothing about what each helper does.

I don't want to rename inside this one file. The same helpers are called from VictimDetailsFragment, BaseStepperFragment, StepAdapter, HomeViewModel, the regulation mapper and the flow state supplier, and some of those already import the class from app.appointment.model under its short name d_2. So the fix is to name the helpers once, in a class with a readable name, FlowUtils in app.appointment.model, and update every caller. Here that means listOf for f0, onEach for p0 and launchIn for c0. Elsewhere the same scheme gives names to e0, q0, W, m0 and u0. Wrapping each helper locally in this fragment would leave the other callers with the old names.

Argument order has to stay exactly as it is. onEach takes the action first and the flow second, matching p0, and launchIn takes the flow and then the scope. The list helper keeps two call shapes: one takes an array and one takes a single element. The single-element form is used by the mapper and by StepAdapter, so I'll look at every overload before renaming. The launch scope here stays the fragment itself, while the other fragments use the view lifecycle owner. I'm not changing that difference. The FlowCombiner arguments (24 here) and the pa.m_2.Y0 step also stay as they are. The remaining callers that the build flags will need the new import added as well.

A test should check that the form still re-runs FormGenerator on each field change. It should also check that both option lists keep their order, because the saved reportingFor value is compared against those localized strings as text.